The brightness value kept in VideoSettings is stored in a field called `volume`. Anyone reading the brightness code, or the code that sits beside `leftVolume` and `rightVolume`, will take it for an audio level. Please rename it so that the name says it holds the current screen brightness, and update every place that reads or writes it. Behaviour must not change.

Today `VideoSettings.volume` is used only as brightness. `adjustBrightness` reads it as the base value when `isAdd` is true, clamps the result to 0–1, and floors it at 1/255. The init path fills it from `getBrightness()` after reading the system `SCREEN_BRIGHTNESS` into `brightnessLevel`. It also fills it from `getScreenBrightness(context)` and falls back to the system value when that is negative. In `VideoPlayManager`, `updateBrightness` sets it too, and a setter called `setBrightnessLevel(float volume)` writes it. That setter's name collides with the separate `brightnessLevel` int field, which is on a 0–255 scale. Because the field sits next to `leftVolume` and `rightVolume`, it is easy to mistake for audio.

I will rename the field to `screenBrightness`, which matches `WindowManager.LayoutParams.screenBrightness`, and update all readers and writers. That includes the javadoc in this file and in `updateBrightness`. I will also rename the setter to `setScreenBrightness` so it stops suggesting it writes `brightnessLevel`. Its callers probably live in files I still need to check, and the build will flag any I miss.

I am leaving the logic alone: the clamp, the 1/255 floor, the negative-value fallback and the exception handling all stay as they are. A test should confirm that `adjustBrightness` with `isAdd` adds `delta` to the stored brightness and clamps the result. It should also confirm that non-Activity contexts still return 0.